The bus schedule list screen is the last one still on the old presenter base and the old API callback style. Its presenter is tied to a schedule view shared with other screens, and it has to cast that view on almost every call. The flight booking screen now gives that shared view a different, airport-oriented role, so the bus screen needs its own view contract and presenter contract. The bus presenter should follow the newer presenter conventions, with typed view calls and no casts. Searching, filtering, sorting and picking a bus must behave exactly as before.

Today `BusSchedulePresenter2` extends `BasePresenter<ScheduleView>` and implements `BusScheduleContract`. Most view calls are wrapped in `((ScheduleView) BusSchedulePresenter2.this.view)` casts: `onFailure`, `showErrorMessage`, `showEmptyMessage`, `showSchedules`, `showFilter`, `showSchedule` and `showSelectedSchedule`. A few calls reach `this.view` directly, such as `onProgress`, `onSuccess`, `showFilter` and `setFilter`. The repository is called through `fetchSchedules`, `refreshSchedules` and `selectSchedule`. The callback is `ApiCall.ApiCallback`, and its failure hook is `onFailure`. The casts suggest the old base does not hand this class a usefully typed view, and that is the friction I want gone.

The reason to move now is that other presenters, such as the flight, bank-select, favourite and POS ones, already extend `BasePresenter2<...>` and use `ApiCallback.Listener`, whose error hook is `onError`. The flight presenter's `ScheduleView` now carries airport, news and recents methods, so it no longer fits the bus list. I could keep the casts, or add the bus methods to `ScheduleView`. That would make one interface serve two unrelated screens and force each implementer to stub the other screen's methods. A dedicated view interface for the bus list, extending `ProfileView`, with `showSchedule`, `showBuses`, `showFilterApplied`, `openFilter`, `showSearchError`, `showLoadError` and `openDetailSchedule`, is cleaner. The presenter then extends `BasePresenter2` typed on it and implements a matching presenter contract.

The presenter's public verbs follow the names used elsewhere. `onRefresh` becomes `loadData`, as in the flight presenter. `onSelectSchedule` becomes `selectSchedule`, `onFilterChanged` becomes `applyFilter(FilterBisModel)`, and `onResetFilter` becomes `onFilterClicked`. The last name is more honest, because the method never cleared anything: it only passes the current `filterModel` back so the view can open the filter screen. The repository calls move to `loadBusSchedule`, `findSchedule` and `saveSchedule`, which probably match the data source's newer API, though that still needs a check.

The logic itself must not change. When `model.isError()` is true, the message goes to the search-error display. When data or `getGo()` is null, the view gets "Tidak ada jadwal tersedia" through the load-error display. On success, a fresh filter model is built, `goSchedules` keeps the full unfiltered list, and the view receives `onSuccess(null)`, the list and the filter. In the filtering step, sorting happens only when `getSortFlag() > -1`. When no filter is applied, `applyFilter(FilterBisModel)` still shows `sortSchedules(goSchedules)`, and that keeps departure-time order when the flag is -1. The transport error text still comes from `Utils.showError(10, ...)`. The public `applyFilter(FilterBisModel)` sits next to the private no-argument `applyFilter()`, so I need to make sure the overloads resolve as intended.

Other places have to follow. The activity or fragment for the bus list must implement the new view interface and rename its handlers. The injection wiring must supply the presenter under its new contract. `ScheduleDataSource` must expose the renamed methods. Any caller of the old contract names, probably the screen and perhaps a filter result handler, has to be updated.

A test with a mocked data source and view should pin the outcomes down. An error model should reach only `showSearchError`. A model with null data should reach `showLoadError` with the exact text. A good response should produce `onSuccess(null)`, `showBuses` with the full list, and `showFilterApplied`. An `onError` callback should produce `onFailure`. `applyFilter` without an active filter should show the sorted full list. `onFilterClicked` should hand back the same model instance. `selectSchedule` should lead to `openDetailSchedule` once the save completes.